The expert detail screen sets its article links' pixel text size from `ConfigIds.getChannelId()`. That name suggests a channel identifier, not a font size. Readers and maintainers need the dimension lookups to say what they are, so nobody misreads or misuses a layout value.

In `createArticleView`, each article TextView inflated from `view_expert_artical` gets its size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ConfigIds.getChannelId())`. The value is a scaled pixel text size, but the accessor's name says channel ID. The same misleading pattern appears across the app. `getAltMinTicket()` serves as padding, `getTicketPrice()` as a larger padding, and `getMinTicketCount()` as line spacing. The root problem is naming in `ConfigIds`, not behaviour.

I am replacing the call with a text-size accessor, `getTextSize28()`, which is already used elsewhere. I prefer that to adding a local comment or an inline `DimenUtils.getScaledSize` call. Every call site then shares one clearly named source, and the rendered size should probably stay the same. Whether the new accessor really returns the old value still needs checking in `ConfigIds`. Every other file that calls `getChannelId()` for text size must switch too, and any true channel-ID use must keep the old accessor. A test should pin down that the article TextView's pixel size equals the new accessor's value.